The sort-order setting should actually decide how list items are ordered. Its value has to be saved to the shared "pref" settings under the key the list screen reads, so that a user's choice takes effect. An old value saved under the former key should not be picked up instead.

Today the preference-change listener checks for a ListPreference keyed "sortOptions". When it matches, it sets the summary to the chosen entry and copies the value into the "pref" SharedPreferences under that same key. The sort setting is moving to a new key, "customSortOptions", probably so that values stored under the old key are not read with the new meaning. If only the preference XML changes, this branch stops matching. The choice then never reaches "pref", and the summary no longer updates. So the key check and the key written to the editor have to change together. The other branches, such as "hidekey" and "voiceEntry", stay as they are.

Other places need a look. The preferences XML must use the new key, and whatever reads the sort order must read "customSortOptions". That reader is probably the checklist's fillData, which opens "pref". A user who upgrades keeps a stale "sortOptions" entry, which is now ignored. Until they pick again, the reader's default order applies, and that default should be sensible. A test should change the list preference and then assert two things: that "pref" holds the chosen value under "customSortOptions", and that the summary shows the matching entry.